When the launcher closes, it clears the image disk cache along with the in-memory data and the memory image cache. On the next launch without a server, the home tabs still show their saved text rows, but the slide and tile images fall back to the placeholder, because the posters fetched during the last online session are gone. Posters that have already been downloaded should keep showing on the offline home page after a restart. Only memory should be freed on exit, and a test should show the saved poster appearing when the server is down.

Today ReleaseHelper.release clears MemoryStore and calls ImageLoadManager.clearCache, which clears both the memory cache and the disk cache when the ImageLoader is initialized. The saved hot-tab rows survive a restart and are what the offline home page draws from. But their poster URLs can no longer be served from disk, and with no network the views keep the app_image_default placeholder. The fix is to stop clearing the disk cache in clearCache, so the image library's own disk cache becomes the offline poster store. I also update the comment in release to say that only memory is freed and the disk cache is kept for the offline home page. I probably need to check whether anything else calls clearCache and expects the disk to be wiped.

The existing test in HomeTabsTest does not really cover this. It launches once online, waits only for a tag on hot_home_big_1, stops the server, then launches again. The first activity is never torn down, so release never runs between the two launches. I build the online activity through an ActivityController and pause, stop and destroy it before the offline launch, so that whatever runs on close happens the way a real exit would. I probably need to confirm that destroy is what ends up calling release.

To tell a poster from the placeholder, I compare the ImageView drawable's intrinsic width. The sample posters are 64 pixels wide and the default is 32. The online wait now requires the poster itself and not just the tag, because a poster that never reached disk would make the offline check meaningless. Offline, I wait again with idleUntil, since the disk-cache load is asynchronous.